The disco test in PlayersTest only checks that loud input lights a light and that at least one command went out. It never checks sensitivity auto-adjust, which is on by default and should raise a low sensitivity during loud playback. I want the test to prove that the adjustment really happens, so a regression in it fails the build. Its waits also need enough time to stay reliable.

Today discoChangesLightsOnLoudInputNotOnSilence clicks fab_disco, checks that silence leaves the lights alone, switches to loud input, waits for any light to change, and then asserts that getCommandsFired() on the disco model is above zero. That last check adds almost nothing, because the lights could not have changed without a command. Meanwhile auto-adjust goes untested. My plan is to post a SensChangedEvent of 0.1 before starting disco, so the sensitivity begins low with room to rise. Then, instead of counting commands, I wait until getSldrSens() is above 0.1. I use waitFor and not a plain assert because the adjustment probably only kicks in once more than 32 commands have been sent, and that happens over time on other threads. I should confirm that the model picks up the event before disco starts and that auto-adjust really is on by default.

Sending that many commands takes longer than lighting one light, so the 8000 ms limit in waitFor looks tight. I will raise it to 15000 ms. That limit applies to every wait in the class, which I accept in exchange for fewer timing failures. The silence check still has to hold at the lower sensitivity, and the palette theme steps that follow must still pass once the sensitivity has moved.